After moving pictures into a folder with the move-picture dialog, that folder's cover image is set from the moved selection instead of the folder's actual contents. The cover should reflect the pictures really stored in the target folder, and be empty when the folder has none.

When the move finishes, the code updates the target folder's record, dbFolderInfo. It sets pictureCount from selectList.size() and sets fristPictureName to the showImagePath of the last item in selectList. That ties the cover to whatever the user just moved. It ignores what the folder holds in photoDao afterwards. selectList.get(selectList.size() - 1) would also throw if the list were ever empty. I'll instead query photoDao with queryForEq on "foldername" for folderName. Then I map the results through GetImageUtil.getShowImagePath and take the last path, so the cover choice probably matches how folder covers are picked elsewhere.

If the query returns nothing, I set the cover to an empty string instead of indexing into an empty list. I'm leaving pictureCount alone for now, though it is still taken from selectList and may deserve a look. A test should move pictures into a folder that already has photos and check the cover equals the last show path from that folder's query. It should also check that an empty result gives "".